The header buttons in our fragments carry names that say the opposite of what they are. The field called the back button holds the header's close view, while in the news screen the field called the close button holds the real back arrow. The phone-binding screen also has a timer field named like a generic helper, and it checks binding through an account method whose name says nothing about binding. Nothing is visibly broken, but readers keep misreading click handling and visibility logic. I want names that match meaning, with no change in behaviour.

Every fragment that builds the shared header looks up `R.ViewIds.headerClose` and stores it in `backButton`, then sets the click listener and usually makes it visible. `NewsFragment` has both header views, and there the naming is fully inverted. `backButton` is the close view. `closeButton` is `headerBack`, and its `onClick` treats a tap on `closeButton` as "go back to the list" by calling `showList()`. In `BindPhoneFragment` the `SmsCodeTimer` lives in a field called `codeHelper`. That field gets created in `initData`, bound to the phone, code and send views in `createView`, started in the send handler and cancelled in `onDestroy`. The bound or unbound branch calls `accountData.isPhoneTypeOne()`, and the comment beside it only explains that the check is evaluated on every `createView`.

The fix is naming only. I swap the two header fields so that `closeButton` always means `headerClose` and `backButton` always means `headerBack`. I rename the timer field to `smsTimer` so its role is obvious where it is bound, started and cancelled. I also replace `isPhoneTypeOne` with `isPhoneBound`. I could leave the field names alone and just add comments, but comments would not help at the call site in `NewsFragment` that compares `v == closeButton`. The inversion lives in the identifiers, so the identifiers are what have to change.

Because the fields are swapped rather than simply renamed, anything that refers to them outside the fragments I edit needs checking. `BaseFragment` declares both fields and probably handles the header clicks in its own `onClick`. Whatever comparison it makes against the old `backButton` to close the screen must now use `closeButton`, and any back logic must move the other way, or every fragment's close tap will quietly stop working. The fragments I'm not touching here need the same sweep. `UserAccount` has to expose `isPhoneBound` under the new name, and any other callers of `isPhoneTypeOne` need updating. `FollowUsFragment`'s listener field gets a clearer name in the same pass.

A test should confirm that nothing observable changes. The close view is still visible and still closes each fragment. In `IdCardFragment` it appears only when not `mandatory`, and in `LoginSetFragment` it stays hidden on the login-mode branch. In the news screen the back arrow still returns to the list. The bind screen still shows the bound panel exactly when the account reports a bound phone, and the countdown still starts on send and is cancelled on destroy.